The restart lambda for the Lanro Tor map calls LanroTorMap with only the changed-flags mask. The composable also takes a default-parameter mask, so the call no longer matches it. Recomposition of the map should invoke the composable with the argument list it actually declares, so the project builds and restarts correctly.

In LanroTorMapContent2.invoke, the restart path forwards route, viewport, mapLayerRuntime, locationProvider, clock, frameFlags, modifier, enabled, the composer, and updateChangedFlags(changedFlags | 0x1), so the restarted call counts as forced. LanroTorMapKt.LanroTorMap now probably takes a trailing int for its defaults bitmask, the way other composables with default parameters do. The same fix is going into the other restart lambdas, such as SubmitIssueActions, PickupCourseList and SubmitIssueProblemRow, which all gain a trailing 0.

I'll pass 0 as that mask. Every argument other than the composer is taken from a stored field, so no parameter should fall back to its default. The OR with 0x1 stays as it is. Remaining call sites of LanroTorMap still need a check that they match the new arity. A test should check that a restart passes the stored values through unchanged, without default substitution, and that bit 0 is set in the forwarded changed flags.